AppConfig is imported from several packages (manager, data, netutil, prefs), and the same settings go by different accessor names from caller to caller. Every caller, including the login activity, should use one config class in a single package with consistent method names. That keeps settings code from drifting apart.

This login activity imports AppConfig from the manager package, and when login succeeds, onLoginSuccess calls AppConfig.onLoggedIn(). Other screens pull AppConfig from data, netutil or prefs. They name the same setting differently: getViewMode, getLayoutMode and getLayoutStyle for the home layout, getSpanCount and getGridColumns for the column count, saveThemeColor where a setter is expected. I am collapsing these into a single AppConfig in the config package. Its vocabulary is getHomeStyle/setHomeStyle, getGridColumns, setThemeColor, getCurrentNetwork/setCurrentNetwork and init.

In this file that means switching the import to config.AppConfig and calling AppConfig.init() after login in place of onLoggedIn(). I still need to check that init() does everything onLoggedIn() did after login. It should also be harmless if it runs more than once. The sibling fragments need matching updates. RecentStore moves back to the data package, LanguageManager moves to the language package, and getLanguageIndex becomes getCurrentLanguage. A test should check that a successful login runs init() and leaves the config loaded. It should also check that a home style saved through setHomeStyle reads back the same from every screen.